The view-binding classes call lookup helpers with single-letter names such as d, c, a and b. A reader cannot tell which call requires a view, which allows it to be missing, and which only casts. The bindings should say plainly what each lookup does, so they are easier to check and maintain.

In ProfileView_ViewBinding, the constructor fills mDefaultIcon and mProfileImage through Utils.d. It passes the source view, an id, a field description and ImageView.class. From the other bindings, d appears to be the required lookup that checks the type. c seems to be the required untyped lookup, a a cast of a view already found, and b the optional typed lookup used for mVideoView. None of that can be read from the names. I want each call to use a descriptive name, which here means findRequiredViewAsType. I'm not adding comments next to the cryptic calls, because comments drift and every call site would still be opaque.

The arguments, ids and field strings stay exactly as they are. Only the helper changes, so behaviour should not change. The Utils helpers still need a look, to confirm the descriptive names exist with matching signatures. The same renaming has to reach every binding class, including SubView, SavedFragment, PagerImageFragment and the theme preview. A test should check that a missing required id still fails, that mVideoView can still be absent, and that fields bind to the same views.